Battles against several enemies pay out the wrong gold, and scripted fights end badly. At the moment only the last enemy's gold counts, so a fight against a grade 0 enemy at level 1 and a grade 1 enemy at level 2 pays 20 when it should pay 55 + 20. A scripted fight whose flash case should end in victory once a given enemy falls does not reliably reach the victory screen and return to the map. A boss entry with an empty skill list also breaks loading. The payout, the scripted ending and the loading all need fixing, with tests that pin them down.

Right now the gold tally in FightScene assigns instead of accumulating. Every grade case overwrites `gold`, so only the last enemy in the loop counts. The existing battle test was written against that behaviour and expects `money + 20`. Once each case adds to the running total, the expected value becomes `money + 55 + 20`: 5 × 1 + 50 for the grade 0 enemy, plus 10 × 2 for the grade 1 enemy. The test comment has to say that. The experience assertions stay as they are.

The scripted fight is the second thing. When flash.txt loads, a boss whose skill list is empty goes through a check that indexes `[0]` after testing for length zero, so it fails on the very case it was meant to catch. The check should treat a missing list, or one starting with 0, as "no skills". There is also the turn loop. Its state check only stops early on state 12, so once the script sets state 6 (victory), or 14 or 100, the loop probably keeps scheduling turns. Returning early on those states lets the victory message stand.

The new test drives this end to end. It points FightScene at "/fight/flash.txt" and enters state 6 through `changeState`. It confirms fire whenever the menu is in state 1, until the 1-HP 山贼 falls, capped at 8 rounds. Then it checks four things: the state is 6, the 100000-HP 山贼头目 is still alive (so the script ended the fight, not damage), the first message is 战斗胜利, and tapping through the messages lands on MapScreen. The surviving boss is the key assertion; it tells a scripted win apart from a won fight.